Exporting gas costs as a CSV email attachment fails when the chosen date range has no gas entries for the profile. The lookup then returns null and the export crashes. Instead, the export should still produce a file that holds the header and the profile footer.

Right now ExportGasCostsCSVTaskAttachEmail gets its rows from EventHelper.getGasEntriesByDateRange and goes straight into a for-each over the result. When the range has no entries, that helper gives back null rather than an empty list. Iterating over null throws a NullPointerException inside the background task, so the user gets no CSV at all. The same pattern exists in the service and general cost CSV tasks and in the Kotlin export activities, so I'm fixing them together.

I could make the helper return an empty list, but its null contract probably has other callers, and I'd need to check those first. So I guard at the call site and swap null for an empty ArrayList. The loop then just skips, and the header and the profile footer still get written. A test should pin down that an empty range gives a CSV with only those parts and does not throw.